The thumbnail code carries local variables that are assigned and never read. The thumbnail runnable computes tmpWidth and tmpHeight in two scaling branches and copies mData.mVideoData into a local file-name string. The list adapter reads the data id into a local. None of these are used, so they make warnings and mislead readers. Please clean them up without changing any behaviour.

In ThumbnailRunnable, two blocks compute a scale factor a as the smaller of ax and ay, then build a Matrix. In the CREATE_FITSCALE branch they declare tmpWidth and tmpHeight as mTargetWidth and mTargetHeight times a. In the final else branch they declare them as the raw target sizes. Both are block-scoped and never read, and only the setScale call matters. Later, mFileName is assigned from mData.mVideoData, but the new thumbnail name is built from the storage root and System.currentTimeMillis(), so it never uses mFileName. The name also looks like a field, which is misleading. In ExpandableListDataAdapter, mId taken from tr.getData().mId sits inside the cache-limit branch and is probably unused as well. I want to confirm that in the rest of that method before deleting it.

I am deleting these locals rather than wiring them into something like createScaledBitmap. That would change the output and is not what is asked. The expressions that get dropped only read fields, apart from the tr.getData() call, so removing them changes nothing, and the if/else structure stays because each branch still sets the matrix. A compile check is the main test. The runnable and the cache check must behave as before. In particular, thumbnails should still scale by a, by 1.0, or by ax and ay, and should still get timestamp-based names.